The Stripe identity verification fetcher no longer builds against the updated API. The GraphQL payload now exposes the secret under a different field name, and the result type now names its success case differently. Update the fetcher so verification keeps receiving valid credentials.

Right now fetchClientSecret runs CreateStripeVerificationClientSecretMutation. It reads `secret` and `sessionId` from the payload and returns ValueResult.Credentials when both are non-empty. Otherwise it returns an Error saying "Secret Or SessionId is missing." The mutation's payload field is now `ephemeralKeySecret`. In the other file, the UI code imports outcome.ValueResult under the alias Credentials and expects Credentials.Success. So this file has to read `ephemeralKeySecret` and return ValueResult.Success(secret, sessionId). I'm not adding a mapping layer or a compatibility alias, because renaming in place keeps the types consistent with their callers.

Nothing about the validation should change. A null payload, or a null or empty value in either field, still gives the Error result and does not throw. Tests should cover four things: both values present gives Success carrying the secret and the sessionId; an empty secret gives Error; a null sessionId gives Error; and a null payload gives Error. The generated GraphQL schema and any other users of the old Credentials case probably need a look too.